In TencentImageService the request builder's header-setting method has an unreadable name. That makes the header setup for Tencent API calls (action, region, timestamp, version, language, authorization) hard to read and maintain. The method should have a clear, descriptive name, and the request it builds should not change.

The code builds a RequestParams and chains six calls to a method whose name is an unclear single glyph. Each call sets one header: X-TC-Action, X-TC-Region, X-TC-Timestamp, X-TC-Version, X-TC-Language (fixed to "zh-CN") and Authorization, with the values coming from info. The arguments plainly show it is a name/value header setter, so I am renaming it to addHeader. I am not wrapping it or adding an alias, because a second name would leave two ways to do the same thing. The remaining chained calls (ӽ with the URL, ᮇ with the payload, 㚘 with the callback) are also unclear, but I am leaving them for now to keep this change small.

The rename has to happen in RequestParams itself and in every other caller, which I still need to search the project for. I also need to check that RequestParams has no existing addHeader with a different meaning. The values passed must stay the same. A test should build the request and check that all six headers carry exactly the values from info.